In the account route contents, for example the phone-enter screen, the view model comes back from ViewModelProvider as a raw MarchViewModel with no state, action or effect types. The controllers and anything downstream then get an untyped view model. Each route should hand over a view model typed with its screen's own State, Action and Effect.

Right now PhoneEnterRouteContent builds a ViewModelProvider over its store with component.phoneEnterViewModelFactory and calls get("PhoneEnter", MarchViewModel::class.java). That returns the class with its generic parameters erased. As a result, the view model that reaches the rest of the composable carries no PhoneEnter-specific types. The "PhoneEnter" key stays as it is, so the same instance is still reused across recompositions. Only the static type changes.

The provider can only take a Class token, and a token cannot carry type arguments. I probably cannot ask the provider for MarchViewModel<PhoneEnter.State, PhoneEnter.Action, PhoneEnter.Effect> directly. So I cast the result right at the get call and import PhoneEnter. This is an unchecked cast. It holds only if phoneEnterViewModelFactory really creates a view model with those types, and I still need to check that. The sibling route contents have the same problem, so they get the same cast against their own screen types: EmailEnter, PasswordCreate, EmailConfirm, PasswordEnter, Nickname, PhoneConfirm and LoginEnter. A test should confirm that each route gets a view model whose states and effects match what its controller expects.